The Corona screen tests (home, daily activity, contributions, volunteer lists) launch activities through their own Corona-specific helpers. Each test class then has to remember to close everything those helpers opened in its `@After` method. That duplicates the general test robot the rest of the suite already uses. It also means a test class that forgets the cleanup call leaks live activities into the next test. I want these tests to open and follow screens the same way every other test does, with cleanup handled in one place so no test class has to remember it.

Today the Corona tests get their activities in two ways. `CoronaSteps.follow(activity)` takes the intent an activity just started and brings up the target screen, returning it typed to whatever the caller assigns. `CoronaSteps.launch(intent)` brings up a screen from an explicit intent. Because those helpers hand out live activities, every Corona test class ends its `@After` with `CoronaSteps.closeAll()` before stopping the mock server. The rest of the suite already leans on `AppRobot` for `nextIntent`, `texts`, `waitUntil` and `idleFor`. So launching screens is the one piece of the robot that lives in a feature-specific helper.

That split is the problem. Bringing up an activity and tearing it down is not Corona-specific. Keeping it in `CoronaSteps` means any other feature's tests would need their own copy or reach across into Corona code. It also puts cleanup on each class, and a missing `closeAll()` would let activities from one test linger into the next. That could make later assertions on `ShadowToast` or on the next started intent pick up stale state.

My plan is for `AppRobot` to own `follow` and `launch` with the same shapes the Corona helper has now. It should remember what it opened and close it itself, probably from whatever per-test reset the robot already has, which I still need to check. The tests then switch call sites from `CoronaSteps.follow`/`launch` to `AppRobot.follow`/`launch`. They also drop `closeAll()` from their `@After`, leaving only `server.stop()`. The alternative the code suggests is to keep `closeAll()` and just make it delegate. I'd rather not, because then the cleanup still depends on every class calling it, which is the thing I want to remove. `CoronaSteps` keeps its genuinely Corona-specific steps: `signIn`, `signInAsha`, `openCoronaHome`, `list` and `clickRow`.

There are edge cases to keep working. The generic return type has to keep inferring the target class from the assignment, as in `VolunteerProfileActivity profile = AppRobot.follow(done)`. It also has to work when the result is passed straight into `CoronaSteps.list(...)` with no assignment at all. `launch` is also called with an intent saved earlier and replayed after `server.stop()` in the offline volunteer-list case. Cleanup there must not assume the server is still up, and relaunching the same intent twice must give two independently tracked activities. `openCoronaHome` probably starts an activity too, so whatever it opens has to be tracked by the same mechanism. Otherwise it would escape cleanup once `closeAll()` is gone. I need to look at how it launches and route it through the robot if needed.

Beyond this file, the same mechanical switch applies to `DailyActivityTest`, `ContributionTest` and `VolunteerListTest`, and to their small private openers such as `openDays`, `ownProfile` and `openBlocks`. `CoronaSteps` should lose `follow`, `launch` and `closeAll` so nobody keeps using the old path. Any other test class that called them needs the same update, which a compile will reveal.

For verification, the existing flows are the main check. A volunteer joins and sees "Congrats !", then the form is relaunched from a fresh intent and shows the cached spinner, message and checkbox. The update path goes through the congrats screen to the profile and waits for "Food packets and masks.". These should behave exactly as before. It would be worth pinning down in the robot's own tests that an activity obtained through `follow` or `launch` is finished or destroyed after the test's teardown. That proves the cleanup no longer depends on the test class.